Decision tables can only be run when they have been set directly on the decision table service. In the product model, though, tables belong to products: they sit in the dimensions of a product's package configurations, and they are saved with the product. A table that is kept this way in a stored product cannot be found today when a binding calls it by its code, so the binding fails as if the table did not exist. The service should also find tables in the packages of stored, active products. The expressions test should show that a binding resolves a table held in a saved product.

At present DecisionTableServiceImpl.resolveOutputs looks a table up by name only in its own map, which is filled through setTables. If the name is missing, it throws IllegalArgumentException saying the decision table of that type does not exist. The J10 part of ExpressionsTest uses this path: it gets the DecisionTableServiceImpl bean and pushes the "ageFactor" table in with setTables. That works, but it hides the real gap. A table that is only defined inside a product's PackageConfiguration, under a DimensionConfiguration, is never seen by the service.

My plan is to keep the explicit tables first and fall back to the stored products. I check the map with containsKey and use it when the name is there. Otherwise I walk productDao.findActiveProducts(), then each product's entity configurations, their package configurations, their dimensions and their tables. I return the first table whose getTableCd equals the name, and null when none matches, so the existing exception still fires. I considered loading every product's tables into the map once at startup. I chose not to, because products saved after startup would then be missed. Searching on demand picks up whatever is stored when the binding runs. The cost is a scan on each miss, which is probably acceptable for now. The service needs a ProductDao setter, and the Spring wiring probably has to inject the productDao bean; that wiring still needs a look.

Where two products hold a table with the same code, the first one found wins, and the order depends on what findActiveProducts returns. That is worth a line in the class doc. I also need DecisionTable to survive the product's XML round trip. ComponentDefaultsTest can assert that the table code inside a package dimension comes back after marshalling.

For the test, I will drop setTables from ExpressionsTest. Instead I build a DimensionConfiguration holding the table and put it in a PackageConfiguration on TestProduct's entity configuration. I wrap that in a ProductDefinition with code "DTS", version 1.0 and root type policy, and save it through the productDao bean. The binding to "ageFactor" should then resolve the factor from the stored product alone. I still need to check that the saved product counts as active so that findActiveProducts returns it.